Two private delete helpers in WorkDbAction, deleteCrossRefsByArtistId and deleteArtistById, declare their return type as P7.e0_2, an opaque name. The codebase is moving to kotlin.Unit for such signatures so the return type reads plainly. These helpers should match, with their delete behaviour unchanged.

Both helpers run a single DELETE against the G2.b_2 connection. deleteCrossRefsByArtistId clears album_artist_cross_ref rows by artistId. deleteArtistById removes the matching artists row. Each is declared to return P7.e0_2. The name says nothing about intent. Across the project the same type is being written as kotlin.Unit in method signatures and local declarations, so I change only the declared return type of these two methods to kotlin.Unit. Their SQL, binding and doc comments stay as they are. Other code still assigns the P7.e0_2.a value to variables typed kotlin.Unit, which probably means the two names refer to the same type. If so, the existing return statements and the callers in the invoke path compile as before.

I should still check that the bodies' return values and any callers, including the j8.l_2 invoke, accept kotlin.Unit without a cast. A test should confirm that both deletes still remove the right rows, and that deleting a missing artistId deletes nothing and raises no error.